The info dissemination fragment is hard to read because it relies on magic numbers and generic names. The fragment's container background is set with a bare -1, and the request to the server uses a bare 1 for its HTTP method. The view-creation parameters carry meaningless names, and some values are put in throwaway locals only to be returned. I want this code cleaned up so that a reader sees the intent directly: white background, POST request, clear names. Behaviour must stay exactly the same. The same tidy-up applies across the other fragments.

In onCreateView the container gets setBackgroundColor(-1), and a comment is needed to explain that this is opaque white. The parameters are named paramLayoutInflater, paramViewGroup and paramBundle, and the inflated view goes into layoutView only to be returned. Further down, the StringRequest is built with the method 1. In Volley that value is POST, but nothing in the call says so. readPref stores the getString result in val before returning it.

The fix is pure readability. Color.WHITE is the same int as -1, so I swap in the constant and delete the comment that justified the literal. I rename the parameters to the framework's usual inflater, container and savedInstanceState, and return the inflated view directly. For the request I use Request.Method.POST, which needs the com.android.volley.Request import. Color needs android.graphics.Color. I could define a local constant for the method, but Volley already provides a named one, so a local copy would only add noise. In readPref I return getString directly.

Nothing should change at runtime. The colour value, the HTTP method, the inflate arguments (attachToRoot still false) and the preference lookup all stay identical. The container may be null when onCreateView runs, and the code already dereferences it, so that stays as it is; I am not changing behaviour here. The sibling fragment ddq_detail gets the same kind of renaming in parallel. No new test is really needed. At most, a check can confirm that the fragment still inflates with a white container and that its request still goes out as a POST.